The Robolectric tests for the main activity are hard to read because they use one-letter locals. Almost every test names the started activity `a`. The device-info test also uses `p` for the Platform singleton and `cm` for the connectivity manager. A reader has to scroll back up to learn what each one is. A similar case exists in the cloud-messaging test, where a helper thread is called `t`. I want these locals renamed to descriptive names so the tests read on their own. Test behaviour and assertions must stay exactly as they are.

The tests in MainActivityTest share a helper, start(), which builds MainActivity with Robolectric, idles the main looper and returns the activity. The tests then keep what start() returns in a local called `a`. The test that checks device info and launch info goes further. It calls Platform.getInstance() into `p` and casts a system service into `cm`. After that it chains several assertions through those short names. Lines like `assertEquals("33", p.getCountryCode())` are legible, but `shadowOf(a)` and `keyboard(a.getWindow().getDecorView(), 900)` make the reader keep a mental table of single letters.

Nothing is broken here. The need is purely about readability. These tests are the main documentation of how the activity wires broadcasts, the splash dialog, video playback and the inline edit box to the engine. Their names should say what they hold. A new reader working on one failing test should not have to decode `p` or `cm`.

I could pull the repeated `shadowOf(activity)` or the Platform lookup into fields or more helpers. The code does suggest that, since many tests repeat the same start-then-shadow pattern. But that would change the structure of each test and how state is shared between them. It would also make the review harder to check for behavioural drift. A straight rename of locals keeps every statement in place, with each call and argument unchanged. That means the review only has to confirm that each reference changed along with its declaration.

The names I'll use are `activity` for every MainActivity local, including the one inside start() itself, `platform` for the Platform instance, and `connectivity` for the ConnectivityManager. I'll stick to these exact spellings across tests so the file stays consistent. In the cloud-messaging test, the thread started inside the overridden bindService becomes `sender`. It is the thread that sends the second message while the first is still binding. The reference stored into `second` and the state checks in the polling loop must follow the rename. Otherwise they would no longer compile.

There are a few edge cases to watch. I need to make sure no new name shadows a field or a lambda capture. `engine` is already the field the assertions read. Nothing I introduce collides with it. Within each test method, the new name doesn't clash with another local. The lambda in the cloud-messaging test only captures `impl` and `failure`, not the thread variable, so renaming it has no effect on capture. In backOnAPlayingVideoReachesEngineOnce, the VideoPlayer controller is already called `player`, which is descriptive, so it stays. The same goes for `started`, `splash`, `dialog`, `input` and `audio` elsewhere in the file.

No production code changes, and no test gains or loses an assertion. The check is simply that the test suite compiles and every test still passes. That is the evidence that the rename kept behaviour. It would be worth a quick search for any leftover single-letter MainActivity locals in the file. That keeps the convention from splitting between old and new tests.